The mob entity code in this mod is cluttered with casts and parentheses that do nothing. Examples are integer literals written as (int)(1), SoundEvent lookups cast to SoundEvent when the registry call already returns that type, and field accesses like (this.field_70170_p) wrapped for no reason. This noise makes the entity classes harder to read and review. It also hides the handful of lines that actually matter. I want these redundant casts and parentheses gone across the mob entities and related item/armor registration code. Behaviour must stay exactly the same: same drops, sounds, equipment and spawn logic.

Right now the entity class spells out conversions the compiler already performs. The MAINHAND equipment, the rare drop, the func_146068_u drop item and the death drop all build ItemStacks with (int)(1) or (int) (0) as the count and damage arguments. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the death handler, the world reference field_70170_p is wrapped in parentheses three times, and Items.field_151166_bC is wrapped once.

None of this changes meaning. The literals are already int. I expect the registry lookup on SoundEvent.field_187505_a is typed to return SoundEvent, so the cast is probably a no-op. I still need to confirm that generic type before dropping the casts, because if the registry were raw the casts would be required to compile. The parentheses around a plain field access change no precedence. In !(this.field_70170_p).field_72995_K the negation already applies to the whole member access, so removing them leaves the condition identical.

I am choosing simple deletion over anything broader, such as pulling the repeated ItemStack construction into a helper. The goal is readability with zero behavioural risk, and restructuring would widen the review for no gain. I leave the (int) casts on field_70165_t, field_70163_u and field_70161_v alone, since those narrow doubles to ints and do real work. The same line-for-line cleanup belongs in the sibling mob classes, mcreator_moutry and mcreator_munrra. It also belongs in the armor and block registration classes, where (int) 0 and (int) (1) appear in model bindings and recipe outputs. In mcreator_munrra there are also float-to-double casts in particle and arrow maths. Those are widening conversions Java applies implicitly in mixed arithmetic, so dropping them keeps the values the same, but I will check each expression's operand types. Other files probably carry the same pattern and need a look.

For testing, the main guarantee is that everything compiles and nothing behaves differently. A check should pin down three things. The death drop stays a single stack of field_151166_bC with damage 0 and pickup delay 10, spawned only when field_72995_K is false. The hurt and death sounds still resolve to "entity.player.hurt" and "entity.player.death". The held item is still one mcreator_espad.block.